The 4G download checks compare the result of CommonUtils.getNetworkState() against a bare literal 4 in the download service and in many activities, fragments and adapters. Readers have to guess that 4 means 4G. These checks should read clearly as 4G checks and stay consistent everywhere.

Before a download starts, DownloadSerice tests CommonUtils.getNetworkState() == 4 twice. The first test pairs it with !MyApplication.is4GDown and only shows an alert before returning. The second adds is4GDown and is4GDownRemind and asks the user before downloading. The same literal appears in RefresherActivity, MoviePassFragments, SingleRecommendActivity, SevenDetialActivity and several adapters. The magic number hides its meaning, and the comments have to explain that "state 4" means 4G. Because the literal is copied into many call sites, a change to the code numbering inside getNetworkState would have to be made in every one of them.

I am comparing against a named constant on CommonUtils, NETWORN_4G, so that the code that returns the value and the code that checks it share one definition. The name is misspelled, and I keep it that way because it follows the existing naming. The constant must hold the same value getNetworkState returns for 4G, so behaviour does not change. A test should assert that the constant equals the 4G return value. It should also pin that with 4G and is4GDown off only the alert path runs. The other call sites, including files I am not editing here, still need checking for leftover literals.